Two boolean parameters in the account setup controller are both named `useClientAuth`, and in neither place does the name describe what the flag means. The login callback's third value says whether the setup came from an invite. The country-code fetch flag controls whether location fetching is retried. The names should say what each flag does so later changes don't misuse them.

Today `initDeviceHelpers` builds `loginCallback` as a lambda whose third argument is called `useClientAuth`. It passes that argument straight on to `handleAccountSetupResult`. Separately, `fetchCountryCode` takes a boolean also named `useClientAuth` and forwards it to `AppController.fetchAndSaveCountryCode`. The two flags share a name but mean different things. The login one says whether the setup was invite-based, and the country-code one says whether to retry fetching the location. The shared name suggests a client-auth concept that neither one carries. I'll rename them `isInvite` in the callback and handler, and `retryLocationFetching` in `fetchCountryCode`.

This is a pure rename, so argument order and types stay the same and callers compile without edits. The lambda's parameter names don't have to match the callback interface's declaration. Still, the interface, `fetchAndSaveCountryCode`'s own parameter, and the call sites that pass literals should probably be checked and renamed too, so the naming stays consistent across files. No behaviour changes. Existing tests covering the invite path and the country-code retry path should pass unchanged, which confirms the values are still threaded through as before.